The converted-wave menu has fallen behind the rework of the application context. It still asks the session model for the layer count, registers and updates columns through the old column manager, builds its batch settings from a generic debug-flags object, and calls the old view-refresh method. The shot menu and the velocity input dialog already use the new accessors, so this menu no longer lines up with them. The menu should compute and convolve converted-wave velocities exactly as it does now, using the same layer count and the same column persistence as the rest of the application.

Right now ConvWaveMenu gets the number of layers from AppContext.session().model().layerCount() in four places. Two of them, in computeLayerVelocities and convolveTable, assign it to tLayers. The other two, in the action handlers, call it and throw the result away. The menu registers the new velocity columns with tBase.columnManager().addColumn, pushes values back with columnManager().updateColumn, and finishes the convolve action with tBase.refreshViews(). The batch setup creates a DebugFlags object and sets enabled, interactive and maxDistance (200.0) on it.

The problem is that these accessors belong to the old context shape. The neighbouring code has already moved. ShotMenu and VelocityInputDialog now take the layer count from AppContext.getDelayTimeCalculator().getGridLookup().getLayerCount(), and VelocityInputDialog writes columns through c.getColumnWriter().writeColumn and then calls c.refresh(). If this menu keeps reading the session model, it either stops compiling or reads a layer count from a different source than the velocity and shot code. That would size convIndex and the per-layer loops against the wrong number.

So I am moving every layer-count read to the grid lookup on the delay-time calculator. The same lookup already drives how many velocity rows the other menus create, which keeps the Pecos.getConvWave_Vel(i) columns in step with the Pecos.getColNameVel columns they read from. I could have kept a wrapper on the session model that forwards to the new place. That would keep two names for one value, though, and the other callers have already dropped the session path, so I am not adding one. Column registration becomes getColumnWriter().addColumn with the same table name, column name and DataType.Double. The old updateColumn becomes writeColumn(pTable, name), matching how VelocityInputDialog persists a column. The final refreshViews() becomes refresh().

The batch settings object becomes ConvWaveAnalysis. The code then sets enabled, interactive and maxDistance on it just as before, so that type must expose those three fields. I still need to confirm that it does, and that the command batch accepts it where DebugFlags went before. The two bare layer-count calls stay as bare calls on the new accessor. They have no effect on the result, and I am not changing behaviour here.

On edge cases: if the grid lookup reports zero layers, the append loop and the write loop in computeLayerVelocities both do nothing, as they would have before. I should still check how the later lookup through elevIndex[tLayers] in convolveTable behaves in that case. The column loops index layers from 0 to tLayers-1, so the conv-wave columns must come from the same count as the arrays they fill. Using one accessor everywhere guarantees that. Exceptions still go to ExceptionMonitor.add, unchanged.

Other call sites of columnManager(), session().model() and refreshViews() probably exist across the project and need the same treatment. I will search for them rather than assume this menu is the last one. A test should pin down three things. First, the number of conv-wave columns appended to each station table equals getGridLookup().getLayerCount(). Second, each appended column goes through writeColumn on the column writer for both the receiver and shot tables. Third, the convolve action writes the wave column once per table and then triggers a refresh.